The view binding class for BookmarkAddressDialogFragment has an empty unbind(). Its view fields stay populated after the fragment's views are destroyed, which can keep the old view hierarchy alive and lets stale views be touched. Unbinding should clear every bound field, and a second unbind call should be reported as an error.

Right now the constructor looks up each view by id on the source view and assigns it straight to a field on the target fragment, but it keeps no reference to that fragment. So unbind() has nothing to work on and does nothing. After unbinding, the fragment still holds container, content, card, title, cancel, save and the four icon and four label views. That holds on to the whole dialog hierarchy and hides mistakes where code touches views after teardown.

I will store the target in a field when the constructor runs. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null so a repeat call fails loudly instead of silently doing nothing. Then I null out each of the fourteen bound view fields. Each field the constructor assigns must get a matching null assignment, so I have to check that list against the constructor body. A test should bind, unbind, and assert that every field is null. A second unbind should throw the exception with that message.